The preload target that the scroll preloader recycles has opaque one-letter fields. The width sits in a field named after the height's neighbour, so it is easy to swap the two when reading or editing the preloader. The target's class and fields should say what they hold, with behaviour unchanged.

Right now l_2 polls a target from the ArrayDeque in the TargetQueue and offers it back at the tail. On a change of scroll direction it zeroes target.b and target.a. When it preloads, it writes maybeWidth into b and maybeHeight into a. The target's getSize then calls onSizeReady(b, a), so b is the width and a is the height, and c holds the Request. Nothing is broken, but the order b-then-a against the usual width-then-height pattern invites a swapped assignment that nobody would notice. I'll rename the class and its fields to say what they hold, and update both loops in l_2 to match, keeping the same values in the same slots.

I'm not renaming the class l_2 or changing the queue logic. This is only about making the size mapping readable. Any other code that refers to the old class or field names probably needs updating too, and that still needs a look. A test should check two things: after a preload call, getSize reports the given width first and height second, and after a direction change both values are 0.